Opening the feedback form fails today. The user activity component has no way to give FeedbackActivity a presenter, so the screen cannot be wired up or send anything. The form should open with a working presenter so users' feedback actually reaches the server.

UserActivityComponent declares one inject method per user screen, such as injectOrderDetail, injectTrackingInformation and injectEditAddress. Its doc says SearchActivity gets a TrackingPresenter and every other activity gets a UserOrderPresenter. FeedbackActivity is typed on FeedbackPresenter, but nothing in the interface accepts it. Its injection call, which currently sits in an injectComponent override using MyApplication.getComponent, therefore has nothing valid to call. I add injectFeedbackActivity(FeedbackActivity) to the interface and update the doc so it says FeedbackActivity gets a FeedbackPresenter. Handing it the shared UserOrderPresenter would not fit its generic type.

Other code has to change too. UserActivityComponentImpl implements the method by building a FeedbackPresenter from the app component's repository and preferences. FeedbackActivity moves its call into initView through MyApplication.buildActivityComponent and renames getContentViewResId to getContentLayoutId. A Robolectric test should start the form with a plain intent. It checks that the email is pre-filled, that blank text is refused with a toast and nothing is sent, and that a real submission posts the type, content and email once before the thanks dialog closes the form.